When choosing a private environment file, the popup shows each file's path relative to a project base directory. The check for whether a file lies under a base directory compares raw strings. A sibling like "/project2/env.json" therefore matches base "/project" and shows a broken path such as "2/env.json". Only real descendants should be shown as relative paths.

The path shown for each item comes from the first of `BaseProjectDirectories.getBaseDirectories` that passes a test, and that test is a `startsWith` on `presentableUrl`. That is a prefix match on characters, not on path parts. Any directory whose name begins with the base name counts as inside it. The user then sees a path stripped at the wrong place. The same kind of false match could happen with other naming near-collisions, since no segment boundary is checked.

I'll use `VfsUtilCore.isAncestor(base, file, false)`, which walks the real VFS parent chain. Adding a trailing separator to the string check would be more fragile across URL forms. With `strict = false`, a file equal to the base still matches. Once ancestry holds, I can keep `removePrefix` on `presentableUrl` as it is. Files under no base still fall back to the full URL. A test should pin down the sibling case, base "/p" with file "/p2/env.json" showing the full URL, and check that "/p/env.json" still shows "/env.json".